The public setters `setIndicatorSelectedRadius` and `setIndicatorSpacing` take parameters named `selectedRadiusPx` and `spacingPx`. The values are really dp, because the setters convert them to pixels. Callers reading the signature may pass pixel values and get indicators that are too large. The drawing code also has a local called `ratio` that actually holds a radius. The names should match what the values are, with no change in behaviour.

Both setters pass their argument through `dip2px` before storing it in `indicatorSelectedRadius` or `indicatorSpacing`. So the input is in dp, and the `Px` suffix is wrong. Someone who trusts the parameter name and passes pixels would see the value scaled up a second time on dense screens. In the drawing routine, `getRatioSelectedRadius()` is stored in a local called `ratio`. That value is then added to and subtracted from `startX` and `nextStartX` to get `left`, `right`, `nextLeft` and `nextRight`, which makes it a half-width, not a ratio. I will rename the local to `selectedRadius` and the parameters to `selectedRadius` and `spacing`.

I considered moving the `dip2px` call out so the setters would really take pixels. That would silently change behaviour for existing callers, so I am only fixing the names. The conversion, the return of `this` for chaining, and the pill interpolation with `interpolatedOffset()`, including the wrap to index 0 on the last page, all stay the same. Javadoc or other setters and their callers may still use the old names or describe the units differently, and those need a look. Any test should confirm that a given dp input still produces the same `dip2px` result in the stored field.